In the floating web view, plain http pages are treated differently from https pages. A failed http load is ignored, so no network-error handling happens. Link clicks to http pages skip the special handling that https links get. Both http and https pages should be handled the same way.

The WebViewClient's onReceivedError and shouldOverrideUrlLoading both gate on a URL check: starts with "http" AND starts with "https". Every https URL already starts with "http", so the check passes only for https URLs. For a failing plain http URL, onReceivedError records mFailUrl and then returns early. So mNetError is never set and the error handling on mWebView is skipped. In shouldOverrideUrlLoading, http links never reach the branch that builds a HashMap with a Referer header.

The intent is clearly "either scheme", so I'm switching both conditions to OR. A bare startsWith("http") check would behave the same, but OR keeps the intent readable. Since the outer view now plugs in this class and its sibling in place of the anonymous clients, this check decides behaviour. Tests should cover these cases:
- A failing http URL sets mNetError.
- A failing https URL still does.
- A non-http URL such as about:blank still returns early.
- An http link now goes through the Referer-header path.